In the in-app web page screen, tapping a link that isn't one of the app's own URLs currently opens that page inside the embedded WebView. Such external links should instead open in an app outside this one, such as the browser, so users leave the in-app flow deliberately and get full browser features.

In FishWebActivity, shouldOverrideUrlLoading checks isAppUrl(url). When that check fails, the WebView loads the URL itself and returns true. So any outside link, and any scheme the WebView cannot render, stays trapped in our activity. Only app URLs go on to the token handling that follows. I want non-app URLs handed to the system instead. I'll fire an ACTION_VIEW intent built from Uri.parse(url) and still return true so the WebView doesn't navigate.

Returning false would let the WebView load the link itself, which is the behaviour I'm replacing. An implicit intent is the way out. The risk is a URL that no installed app can handle, for example an unusual scheme. startActivity would then throw ActivityNotFoundException, so I'll catch it and just log it, leaving the page where it was. That needs the new import. Worth testing: a normal https external link launches an outside viewer, an unhandled scheme doesn't crash, and app URLs still take the token path unchanged.